The push popup screen's setup reads the "text" extra into a separate local and wraps it in an empty-string fallback before rendering it as HTML. Maintainers want this reduced to a single direct read-and-render of the message text, matching how the popup is meant to be launched.

Right now onCreate pulls "text" from the intent into a local, substitutes "" when it is null, and passes the result to Html.fromHtml with FROM_HTML_MODE_LEGACY before setting it on pushpopupText. The image extra is handled separately, with its own null and empty check before Glide loads it. I plan to drop the local and the fallback and hand getIntent().getStringExtra("text") straight to Html.fromHtml. The image path and the OK button listener stay as they are.

The catch is that the fallback is what protects against a missing extra. Without it, a launch with no "text" passes null to Html.fromHtml, which probably throws instead of showing an empty popup. Before making this change I need to check every place that starts this activity, including any notification or push handler, to confirm each one always sets "text". If any sender can omit it, the guard has to stay. A test should launch the activity with HTML text and check the rendered result. A second test should launch it without "text" so the missing-extra behaviour is decided on purpose rather than found later as a crash.